Comments that contain characters such as apostrophes show up wrongly in the edit-comments list. For example, "Baby's burp" does not appear as typed and cannot be toggled like the others. Comments should be listed exactly as the user entered them. Separately, moving entries away from a composite that has no entries should not crash.

The method that lists comments runs a query ordered by UPPER of the text column and passes the raw column value into each Comment. That value is probably stored in escaped form when written, so a comment like "Baby's burp" comes back escaped and never matches what the user typed. Elsewhere the code already decodes stored text with DayUtils.unescape, so I'll apply it when reading the text here rather than change how comments are stored. Changing storage would mean migrating rows that already exist. The sort key stays on the stored text, which I think is fine for ordering.

While in this class I'm also fixing moveEntriesTo. Its own comment says that when loadComposite returns null for a ref with no entries, the loop throws, and the food override does not behave that way. Returning early when there is nothing attached makes the base method match the override. The test should add a comment containing an apostrophe, check that it is suggested in the editor, and check that toggling it hides it.